The share configuration keeps a separate storagePath for the file tab, which defaults to the SD card path, while received files go under rootPath. The file tab should browse the same folder that received files land in, and the redundant setting should go away.

At the moment SdkConfig carries three paths. rootPath defaults to ShareConfig.shareDir, cacheDir falls back to rootPath, and storagePath defaults to ShareConfig.sdCardPath. SortedFileLoader reads storagePath when it loads, so the file tab lists the SD card root instead of the folder where received files are saved. I could just change storagePath's default to rootPath. But then two fields would always hold the same value, and a caller who set one without the other could still pull them apart. Removing the field and its default, and having the loader read rootPath, leaves a single place that decides where shared files live.

Every reader or writer of storagePath now fails to compile, so I need to check the whole project for uses beyond the loader. The field comment has to change too. The loader still reads the path on the calling thread, before its background work starts, so that stays the same. A test should check that the file tab lists files written under the configured rootPath.